The dialog's BLE connection callback is an anonymous object, so other code holding the callback cannot name its type or get back to the dialog that owns it. It should be a nameable callback that exposes its owning dialog, with connection handling unchanged.

Today `gattCallback` is an anonymous `BleManager.ConnectionListener`. It logs state changes in `onConnectionStateChange2` and calls `showMessage` when service discovery fails. Because it has no name, nothing outside can cast to it, and its link to the enclosing `SleepInstrumentDialog` is hidden. I will turn it into a named public inner class that implements the same interface and holds a public final `dialog` field set to `SleepInstrumentDialog.this`. I keep it an inner class rather than a static nested class with a constructor argument. That way the method bodies keep using `TAG`, `showMessage` and the other outer members without any edits.

The field keeps its declared type `BleManager.ConnectionListener`, so callers that only pass it on should not notice. Other code is moving with this. Imports now point at `app.sleep.dialog.SleepInstrumentDialog`. `BluetoothConnectRunnable` now calls `connectDevice` with `gattCallback` and `characteristicCallback`, and I still need to check that its `controller` exposes those members. A test should confirm that `gattCallback` is the named type and that its `dialog` is the same dialog instance. It should also confirm that connection-state and discovery-failure handling behave as before.